The test classes label their Javadoc and section comments with "Job N" numbers, for example AccountTest's "Jobs 5 and 6" and "Job 5:". Those numbers refer to nothing a reader of the test suite can look up, so they add noise. The descriptions should stand on their own and say what each test covers, without the job labels.

Right now the class Javadoc on AccountTest opens with "Jobs 5 and 6:", and the comments on registerThenLogin and thirdPartyLogin open with "Job 5:" and "Job 6:". The other test classes follow the same pattern: NoticeTest, PublishTest, WodeTest and BrowseTest put job numbers in their comments, and PostTest also has bare "// job 7" to "// job 12" dividers between its tests. Nothing in the code explains what those numbers mean, so someone reading a test can't act on them. They may also drift out of step with whatever list they once pointed at.

The fix is to drop the prefix and capitalise the sentence that follows, keeping each description as it is, because the descriptions already explain the behaviour. In PostTest I delete the bare dividers outright instead of rewording them. In WodeTest the class comment puts two jobs in parentheses, so I recast it as a plain sentence joined by a semicolon. These are comment-only edits, so no test behaviour changes and no new test is needed. Compiling the suite is enough of a check.